The thumbnail list's native ad loading is hard to read and maintain. It calls internal ad-library classes with unclear single-letter names, wraps each step in its own RemoteException handling, and builds a fallback loader by hand. Nobody can tell from the code what options are set or how a request is made. The wanted outcome is that ad rows in the thumbnail list load native ads through the ordinary public Google Mobile Ads API. Behaviour should stay the same: the same ad unit, the same listener, and video ads that do not start muted.

When `adsModel` is non-null and `getIs_ad_enabled() == 0`, the thumbnail adapter builds a native ad loader itself. It checks `activity` with `Preconditions.checkNotNull` and grabs a client object from `b.h.b.b.a.a0.a.t.f.b`. It creates a builder through `b.h.b.b.a.a0.a.l_2(...).d(activity, false)` and casts it to `k0`. Then it calls `e2` with the listener wrapped in `p80`, and `O3` with an `ex` options object built from positional arguments and a video options object whose field `a` is set to false. Each of those calls sits in its own try/catch for RemoteException that only logs through `qf0`. If building the loader fails, it constructs a placeholder loader from `y2`/`z2`. Finally it calls `a` with an empty request. The names say nothing, and the eight positional arguments to `ex` are unreadable.

This is what the public API does behind `AdLoader.Builder`. So I will replace the whole block with `new AdLoader.Builder(activity, nativeAdId)`, then `forNativeAd(nativeAdListener)` and `withNativeAdOptions(...)`. The options come from `NativeAdOptions.Builder` with video options from `VideoOptions.Builder().setStartMuted(false)`, since the old field set to false is the start-muted flag. Then `build()` and `loadAd(new AdRequest.Builder().build())`. The public builder probably does its own context check and remote-call error handling internally, so the explicit `Preconditions` call and the three try/catch blocks have no counterpart. `android.os.RemoteException` and the `b.h.b.b...` imports go away, and four `com.google.android.gms.ads` imports come in. I could wrap the internal calls in a small helper instead, but that keeps the unclear dependency and gains nothing over the documented builder.

The `ex` arguments besides the video options probably match the NativeAdOptions defaults, but I have not confirmed that. I should check once that nothing like ad choices placement or media aspect ratio was set to a non-default value there. `NativeAdLoadedListener` must be usable with `forNativeAd`, which means it needs to implement `NativeAd.OnNativeAdLoadedListener`. That still needs a look in its own file, because the old path wrapped it in `p80` and the type it implemented may differ. The branch condition and the `else` path stay as they are.

The same pattern appears in `FavouriteAdapter`, `TemplateAdapter` and `AlbumAdapter2`, and probably in further adapters. Each gets the same rewrite with its own local names so the whole project stops depending on these internal classes. In `AlbumAdapter2`, the `adLoader` field that gates re-requests must end up holding the public `AdLoader` type. `java.util.Objects` may become unused there too.

A test should check that binding an ad row with ads active requests a native ad for `getAdmob_native()`. It should check that the loaded ad reaches the listener for the right view holder, and that the video options have start-muted set to false. It should also check that a null `adsModel` goes through the non-ad path without building a loader.